WebPageActivity builds its view binding through a lookup helper declared as an extension on an unclearly named type, c_2, from the Glide package. This makes a plain child-view lookup hard to read. It also ties the activity to a Glide import that has nothing to do with finding views. The lookups of the progress bar, toolbar and web view should read directly as the standard view-binding lookup, with no detour through the unrelated type.

Right now the activity inflates activity_web_page and resolves progressBarWebView, toolbar and webView by calling c_2.B(view, id). That is a private file-level extension on com.bumptech.glide.c_2, and all it does is forward to ViewBindings.findChildViewById(view, id). Each result is cast to ProgressBar, Toolbar or NestedScrollWebView, and a missing view raises a NullPointerException that names the resource. The extension adds nothing but indirection. It is also odd: it hangs a view lookup on a Glide type, so the file needs that import, and a reader has to scroll to the bottom to learn what B means.

I'll call ViewBindings.findChildViewById<View>(view, id) directly at each of the three sites. The explicit View type argument keeps the casts and the elvis-throw fallbacks as they are. Then I'll drop the extension and the com.bumptech.glide.c_2 import. Keeping a helper under a clearer name is an option, but it would only wrap a single library call, so calling the library is simpler. Behaviour should not change: a present view still casts, and a missing one still throws the same message. The ViewBindings import must stay. A quick check that the activity inflates and shows its toolbar and web view would confirm the lookups still resolve.